CorrectionCard does not compile against the current ScreenUtils2. It reads the folded-screen state as a property, but that state is now exposed only as a call. This breaks the build of the result-page cards. The card should again check pad plus folded state when sizing its titles and when deciding whether to dismiss the help dialog.

In two places CorrectionCard reads ScreenUtils2.isFoldedState as if it were a Kotlin property. The first is after initQuestionList, where a pad in the folded state gets its two title heights changed. The second is the help-dialog branch, where the dialog is dismissed when the device is not a pad or the screen is not folded. Elsewhere the same utility is already used as a function: the function-button layout keeps lastFoldState = ScreenUtils2.isFoldedState(). So the property access no longer resolves. The fix is to call isFoldedState() at both sites. I don't want to add an extension property or an alias in the utility, because the other cards are moving to the call form too.

The conditions themselves stay exactly as they are. The first keeps the && form and the second keeps the negated || form, so behaviour doesn't change. Other cards change with this (getDisplayWidth, scaleToScreen, getDimensionPixelSize), but CorrectionCard only needs the fold check. A check that the module compiles is the main test. Beyond that, a test could pin down that a folded pad gets the title resize and that an unfolded pad dismisses the help dialog.